The view-binding classes for our chat message items wrap every child-view lookup in an explicit cast to the field's declared type: ImageView, RelativeLayout, TextView, MobilistenTextView and others. These casts repeat the type already written on the left of each assignment. They clutter long nested binding methods and invite redundant-cast warnings. I want every child lookup in these bindings, including the attachment, audio, location, URL-input and dropdown message items, to read without the repeated casts. Each binding must still resolve the same views, in the same order, and must still report a missing view under the same id.

Right now the bind method for the attachment message item walks a deeply nested chain of lookups. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, such as `(ImageView)`, `(RelativeLayout)`, `(CircularProgressView)` or `(AppCompatImageView)`, and null-checks it before going deeper. Two lookups are folded into conditions so that `id` is updated before the lookup: `siq_att_file_dot_separator` and `siq_file_background_view`. The root is not looked up at all. It is cast directly. The other item bindings follow the same pattern, some in the nested style and some with a labelled `missingId` break.

The casts are noise because, as I read it, the helper is generic in its return type. The target type can then be inferred from the variable being assigned, so writing it twice adds nothing. Before relying on that, I'll confirm the helper's signature. If it returned plain `View`, dropping the casts would not compile. In that case the right fix would be different, and the compiler would tell me at once.

I'm only dropping the explicit casts. I'm not touching the lookup order, the `id` assignments or the nesting. The exception path depends on whatever `id` holds when a null is hit. That is why the separator and background-view lookups assign `id` inside the condition, and I keep those exactly as they are. Flattening the nesting or moving to the `missingId` style used in other bindings would be a larger change. It could also shift which id gets reported, which is not what I'm after. The direct cast of `rootView` stays, because it is a real narrowing of a `View` and has no helper call to infer from. `connectorView` is already a plain `View`, as are the two in-condition assignments, so those stay as they are.

As far as I understand inferred generic returns, the compiler still inserts a checked cast at each assignment. So if a layout declares a different class than the binding expects, a `ClassCastException` is still thrown at that line rather than the view being reported as missing. The existing comment about each cast assuming the exact view class should therefore still describe the behaviour. I'll reread it to be sure it doesn't claim a visible cast the reader will no longer find. Null results still flow into the same `!= null` checks, so missing views behave as before.

The same cleanup has to be applied across the other item bindings: audio, widget location, input URL, dropdown and the rest in this set. Some of these use the flat `break missingId` style. I leave their control flow untouched and strip the casts only on `findChildViewById` calls. The `(ConstraintLayout) rootView` cast in the URL-input binding is a root cast, so it stays. I'll grep for any remaining `findChildViewById` calls still wrapped in a cast to be sure none are missed.

For testing, the important thing to pin down is that nothing observable changed. Each layout should still inflate and bind with every field non-null and of the right class. For at least one binding, I want a test where a child is removed. It should assert that the thrown message still names the correct id, including the separator and background-view cases where `id` is set inside the condition. A clean compile with redundant-cast warnings enabled also confirms the inference works everywhere.